The top bar component (FmTopBarKt) cannot be placed from the app's Kotlin UI under the app theme the way the toggle, chip and bottom bar already can. Screens therefore cannot use the shared top bar with its title, back, drawer or close navigation button and actions. I want the top bar usable from Kotlin with the other components. Its title should show, and tapping its back button, found by the localized "back" description, should fire the caller's callback exactly once. The component test should cover this.

Right now the components test renders FmToggle, and FmChip inside FmBottomBar, under fmAppTheme and checks that taps reach the callbacks. FmTopBarKt has no Kotlin entry point at all, so nothing exercises it. I'll add a composable FmTopBar next to FmToggle and FmChip. It takes the title, the right padding, a BackNavigation value and the click callbacks, plus optional title content and actions. Each callback is wrapped as a yjc returning qnv.a, and the content goes through obfContent, matching how FmChip wraps its callback with akc.

Calling FmTopBarKt needs pieces it expects to find. Its default actions come from a ComposableSingletons-style object, which I'll supply as an empty okc. Its `when` over BackNavigation falls through to `q.a()`, which has to throw NoWhenBranchMatchedException. It also calls an icon button with onLongClick sixth and onClick seventh, while the project's FmIconButtonKt takes onClick sixth and onLongClick seventh. A plain forward would swap the two handlers, so I'll put an adapter FmIconButtonKt in unnamed.join that reorders them. When mask bit 32 marks onLongClick as defaulted, the adapter passes null and sets bit 64 for the real function. The low five bits pass through unchanged. The notes on `okc` in the conventions file also need correcting while I'm there.

The test should render FmTopBar("Feeds") with BackNavigation.BACK above the toggle. It asserts the title is displayed, then clicks the node whose content description is R.string.common_back. Clicking by description pins the navigation button specifically. A back counter of exactly 1 shows onClick reached the right slot, not the long-click slot, and that the callback fires only once. The existing toggle and chip assertions stay, and the header comment gains FmTopBarKt.